AppMetadataHelper crashes with a NullPointerException when a metadata query returns no cursor, which can happen when the underlying query fails or the provider is unavailable. Reading the stored MD5, last-update time, last version or current language should then just give back the existing default, so the app keeps running instead of crashing.

Each lookup in AppMetadataHelper follows one pattern. It sets a default local such as md5, lastUpdate, lastVersion or isLanguage. It runs a query by "name" with QueryHelper.selection, then calls cursor.moveToFirst() and reads the "value" column. Nothing checks whether the query returned null. When it does, moveToFirst() throws a NullPointerException and the whole caller fails over a metadata read that has a sensible fallback. I need to confirm what the query call is, but a content-resolver-style query returning null is the likely source.

The smallest fix is a null guard right after each query that returns the default the method already set up. This keeps the happy path exactly as it is. A shared helper that wraps query and null handling would also work, but it would change the shape of five methods for a one-line guard, so I'll skip it. The null branch returns before any cursor is used, so no close is needed there. Each guarded method should get a test where the query returns null, checking that it returns its default and does not throw.